Dialog and activity code looks up resources through a `DialogUtils` class. Some files import it from `util`, others from `utils`, and the lookup methods go by several names (`getViewId`, `getResId`, `getResString`). Callers should all use one shared helper with one consistent lookup API, so resource access stays predictable and easy to maintain.

In ProgressDialog2 the message view is found through `DialogUtils.getViewId(context, name)` from the `util` package. That helper is probably hard-wired to the "id" resource type. The related dialogs use `getResId(context, type, name)` and `getResString`, and the chat host activity imports `DialogUtils` from `utils`. Because the helpers are scattered, each caller depends on a slightly different API. The consolidated `chatutil.DialogUtils` offers a single `getResourceId(context, type, name)` plus `getString`, so I switch the import and pass "id" explicitly instead of relying on a type-specific shortcut. Keeping a `getViewId` wrapper would avoid touching this call, but it would leave two ways to do the same thing.

Every other caller of the old helpers has to move too. The companion changes cover the robot selection dialog, the bottom button dialog (which also switches to `ScreenInsets` for the status bar height) and the chat host activity. I still need to check that no remaining imports of `util.` or `utils.` `DialogUtils` are left. A test should confirm that the message TextView resolves to a non-zero id and shows the message text.